Across the activities, the hook that builds each screen's presenter is named showAd. The name suggests it displays an advertisement, which confuses anyone reading or overriding it. It needs a name that says it makes the presenter, used the same way in every activity.

In this activity, createPresenter returns showAd(), and showAd is a protected method that builds a new AssessAddPresenter. The Javadoc on createPresenter warns that the send handler casts the presenter to AssessAddPresenter, so any override of showAd must still return that type. Nothing in the method has to do with ads, so the name misleads subclasses that override it. I will rename it to newPresenter, keeping the narrowed return type AssessAddPresenter and the protected visibility, and update the Javadoc to match. A local rename alone won't work. Many activities override this same hook with @Override, some as showAd returning createPresenter(), so the declaration on BaseActivity (and probably BaseBiActivity) has to be renamed too. Every override and caller has to change together, or @Override fails to compile.

A test should check that createPresenter still returns an AssessAddPresenter. Compiling the project should confirm that no override of showAd is left behind.